The due-list screen's setup code does not read as ordinary Android code. Its location request is configured through unclear fields and methods, and the location client comes from a local wrapper instead of the Play services location API. The grid layout manager is built without a context. The list's row listeners also have no clean way to reach the screen. The code should use the standard LocationRequest setters and the fused location provider, matching the residency-period and face-auth screens. The list wiring should compile and work the same as before: one row per line, with the progress dialog and closure-options fetch unchanged.

Today `initRecyclerViewAdapter` hands `BeneficiaryListAdapter` an anonymous `BeneficiaryListAdapter.AdapterCallbacks`, with `getItemCount` returning `beneficiaries.size()`. It then builds `new GridLayoutManager(defaultMode + 1)`. The androidx `GridLayoutManager` needs a `Context`, so that call cannot stand. I'll pass `this` alongside the span count. Per the existing comment, `defaultMode + 1` is 1, so the list stays a single span with rows stacked one per line.

The location block in the preferences path is the harder part. It sets `locationRequest.a = LocationRequest.PRIORITY_HIGH_ACCURACY`, then calls `p()` and `j()`, whose meaning is unclear from the names. It also takes an API handle from `LocationApi.API` and constructs `LocationClient(DueListActivity.this)`. I'm replacing these with `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, `setInterval(5000)` and `setFastestInterval(2000)`. The handle becomes `LocationServices.API`, typed as `Api<Api.ApiOptions.NoOptions>`, and the client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. The residency-period screen, the update-residency screen and the face-auth screen get the same treatment. They set priority 100, which is the high-accuracy constant, and use the same 5000/2000 intervals, so all the screens stay consistent. I'm assuming those two intervals are what `p()` and `j()` stood for. That is an inference, and it is the one point where behaviour could drift, so it needs a second look.

After this, nothing in the file uses the `location.LocationApi` and `location.LocationClient` imports, so they go. That frees the wrapper package for removal once every screen stops importing it. I still need to check the files I'm not touching here.

For the callbacks, I could keep the anonymous `AdapterCallbacks` and have row listeners capture `DueListActivity.this` implicitly. The sibling screens are moving to a small abstract inner class that implements `AdapterCallbacks` and exposes the activity as a final field. I'll do the same here. `DueListCallbacks` carries `outer`, and `DueListAdapter` extends it. This gives listener classes built inside the adapter body one stable, named handle to the screen, instead of each one reaching through nested anonymous scopes. Only the base type of the anonymous instance changes; the overridden methods stay as they are.

The closure-options fetch currently builds a `ClosureOptionsLoadListener(this)` from the `listeners` package. I'm switching it to the listener in `app.listeners`, next to the other due-list listeners, still constructed with the activity. The surrounding flow stays the same: the progress dialog is shown first, the log line is printed, and `closureOptions` is reset to an empty list before the request is queued. I need to confirm the replacement listener fills `closureOptions` and dismisses the dialog the way the old one did.

Tests should pin down several things. The recycler view's layout manager should be a `GridLayoutManager` with span count 1. The adapter's item count should track `beneficiaries.size()` as the list changes. After the preferences path runs, `locationRequest` should report high-accuracy priority, a 5000 ms interval and a 2000 ms fastest interval. Finally, the closure fetch should still show the progress dialog and start from an empty `closureOptions`.